The four saved scale values on the client are called firstScale, secondScale, thirdScale and fourthScale. The names say nothing about what each value is for. The code that restores them after saved client state is found should use names that show their role, including which ones are camera scales.

When ArchiveLoader.clientStateSaved is set, this block copies four values back into client statics and then clears the flag. ArchiveLoader.savedZoom, ModelHeader.defaultMode, ChannelListener.mode and Flags.pendingShort go into firstScale, secondScale, thirdScale and fourthScale. The ordinal names hide their meaning. I am renaming the client fields to scaleA, scaleB, cameraScale and cameraScaleSecondary and pointing this restore at the new names. The order of assignment stays the same, and so does the clear of clientStateSaved. This is a pure rename, so the behaviour must not change.

The old short fields are being dropped from client in the same pass, so every reader and writer of them has to move over too. I still need to search for any other users. The client cleanup also folds activeWidget and viewportComponent into client.canvas, and the widget-bounds and NPCMasks code needs matching edits. A check should confirm that after a restore each new field holds the same source value the old field held.